The event detail screen still calls the API through the old callback class in the `callback` package. That is out of step with the shared HTTP response type in the frame library, which other screens are moving to. The screen should load its detail through the shared type, with the same loading message and success handling, so the networking layer stays consistent.

Right now `loadDetail` passes an anonymous `JsonCallback<EventApply>` to `PelrirexApiRequests.getEventDetail`. It gives the bean class, the activity and the "加载中..." loading text, and it overrides `onSuccess(Response, EventApply)`. Several other screens use the same pattern, including the theme education detail, care detail, add-work and study screens. Those are being moved to `com.pelvolin.frame.http.response.ZResponse`, so this one should move with them rather than stay as the last user of `callback.JsonCallback`.

I'm switching the import and the type at the call site. I keep the same constructor arguments and the same `onSuccess` signature, so the body that reads `result.data` stays as it is. I'm assuming `ZResponse` offers a matching constructor, and the other files use it the same way. I still need to check that the `PelrirexApiRequests` methods accept it as their callback parameter, and that any other overrides in this anonymous class exist on `ZResponse`. A test should confirm that the detail loads, that the loading text still appears, and that the request handle stays cancellable.